In a picture-group article, moving to the second picture and then dragging right closes the whole page instead of returning to the first picture. A rightward drag should step back one picture. Only on the first picture should it leave the page, so readers can browse back without losing their place.

When the display mode changes in PicGroupDetailFragment, the code records displayMode2, sets the scroll lock, and then asks isSlideAllowed() whether the activity may handle a slide-to-finish gesture. It passes that answer to getDetailActivity().setSlideable. The page holder's data loader is probably never told which page is current at that point. So the slide decision works from stale state, most likely the first page, and the activity treats a rightward drag on the second picture as "go back". My fix is to make sure the page holder is initialised with initPageHolder(viewHolder). When that succeeds, I call dataLoader.onPageChanged with detailLayout.pageCount and the new displayMode before setSlideable runs, so the slide check sees the real position. This is cheaper than patching the gesture handling in the activity.

It still needs a check that onPageChanged called again here has no side effects, such as duplicate counting. It also needs a check of whether pageCount is really the current index rather than a total. The test opens the group, drags left and expects "2/3 银杏". It then drags right and asserts that the activity is not finishing and shows "1/3 银杏".